On the voice-post screen, once a take has been recorded and the submit bar appears, the voice prompt pager and the 换一个 control should stay in place below the title bar. They should not collapse to zero height or slide up under it. The test should guard this layout.

The recording test in UserPostVoiceActivityTest records for seven seconds. It then checks that rl_submit is visible and that tv_time_submit reads "00:07", but it never checks that the rest of the screen still lays out. When the submit bar shows, the layout probably changes, and vp_voice could end up with zero height or iv_change could overlap mg_title. The current assertions would miss that.

I'll wait with Screens.waitFor until vp_voice no longer reports isLayoutRequested, so I'm reading settled geometry rather than stale values. Then I'll assert that vp_voice has a positive height and that iv_change's top is below mg_title's bottom. I'm using relative positions rather than exact pixel values so the test doesn't depend on density or dimension resources under Robolectric. If the layout turns out to be broken, the layout file or the activity's show/hide of the submit bar will need a fix too, and that still needs a look.